In search results, the related news and related policy sections list at most three entries, but the "more" entry only appears once there are more than four results. With exactly four results, the fourth one is unreachable: it isn't listed and there's no "more" link. The "more" entry should appear whenever there are more than the three listed entries, in both standard and care (elderly) modes.

Today the parent adapters for related news and related policies (SearchResultNewsParentAdapter, SearchResultZhenCeParentAdapter and their CareVersion counterparts) show the "more" control only when dataLists.size() > 4. One comment in SearchResultZhenCeParentAdapter even says the child list shows at most three, so with exactly four entries three show and no "more" appears. That mismatch is the bug. I considered letting the child list show four, but the sections are meant to stay compact at three. So I lower the threshold to > 3 in all four adapters. The aged-tag branching stays as is: tag 0 uses the ivMore image, any other value uses the tvMore "更多" text. Both open XaSearchMoreNewsActivity with the keyword. The comments and class docs that cite "four" need updating too.

The test should pin the boundary at four results. In HomeJobsTest I search "办", which probably yields four news items in the fixtures. I wait for "相关资讯", click tv_search_result_more_xa inside rcy_search_news_xa, and assert that the next started activity is XaSearchMoreNewsActivity with keyword "办". The care-mode test instead only checks that iv_search_result_more_xa is visible.